The popsUpLaterAndFollowsItsListenersUntilDone test can fail at random. Its check that no progress dialog shows right after construction may run late enough that the 300 ms popup has already appeared. The check should be deterministic, so the test fails only when the monitor pops up too early.

Right now the test builds the ProgressMonitorMulti with withMillisToPopup(300) in one onEdt call. It then makes a second onEdt call to assert that findDialog returns null. Between those two hops the test thread can be descheduled, for example on a loaded machine. If more than 300 ms pass, the popup shows and assertNull fails even though the monitor behaves correctly. The popup is probably triggered from the event thread, likely by a Swing timer, which is worth confirming. If so, running the construction and the assertion in the same event-thread task means nothing can show the dialog in between. Raising the delay would only shrink the race window and slow the test down.

Two things need checking. First, onEdt has to rethrow an AssertionError raised inside the lambda, not swallow it. Second, findDialog has to be callable unqualified there, presumably through a static import from SwingTestUtil. The rest of the test still pins down the behaviour: no dialog at construction, then a dialog with two bars and a visible "working" label.